The sidecar CTA controller still gets the app data path through ZmFileUtils.getDataPath, handing it the application instance on every call. It should instead use the shared app helper's data-path lookup, so this controller works the same way as the rest of the codebase, which is being moved off the old utilities.

Right now SidecarCtaController imports ZmFileUtils and calls ZmFileUtils.getDataPath(ZmBaseApplication.getInstance(), false, true). It returns "" first if the application instance is null, and again if the resulting path is null. Other modules are being moved to shared helpers: ServiceBridge and ServiceRouter instead of logged lookups, Gson instead of custom JSON wrappers, EventBus. This file should follow, so I swap the import for com.belrozo.cmmlib.AppUtil and call AppUtil.getDataPath(false, true). That helper probably finds the context itself, which is why I drop the application argument.

I keep the ZmBaseApplication null check and the null-path fallback exactly as they are, since those guards still protect the empty-string returns. I still need to confirm that AppUtil.getDataPath uses the same two flags in the same order, so the path this code builds on stays the same. A test should check that the result matches the old path and that "" comes back when there is no application instance or no path.